The auto-update entry point in AutoUpdate is spelled `startAutuUpdate`, a typo that callers must reproduce and that makes the API hard to find. It should be named `startAutoUpdate`. The SharedPreferences reads there also pass a bare `0` for the mode, which is unclear to readers.

Today `startAutuUpdate(Context)` checks `Beta.getUpgradeInfo()`. If that is null, it falls back to `startHandUpdate()`. Otherwise it compares the server `versionCode` with the stored `updata_state` and `updata_code` values in the "no_update" preferences. The method name is a typo, so I am renaming it to `startAutoUpdate`. I am keeping the body and its branching as they are. I am also replacing the literal `0` mode with `Context.MODE_PRIVATE`. That constant is zero, so stored data and behaviour are unchanged and only readability improves. I am leaving the preference keys `updata_state` and `updata_code` misspelled. Renaming them would orphan values already saved on users' devices.

Since this is a public method, every call site has to move to the new name, probably from activities or the application class. I still need to search the project for them. I am not keeping a deprecated alias, because the misspelled name has no value worth preserving. A quick check should confirm the project compiles and that launching still triggers the update check through the renamed method.